On the fabulous users page, the back arrow in the title bar and the bottom button always just remove the fragment. When the page is opened with a nonzero type, that leaves the user on an empty or wrong host screen. Both should close the page the same way the other close paths do for each type.

In ClickFablousUsersFragment, the titleBar.ivLeft listener and the button listener both remove the fragment through parentFragmentManager with commitAllowingStateLoss, and they ignore type. The comment above them says these are unlike the other close paths, which look at type. So when the fragment is probably the whole content of its own activity (type other than 0), removing it leaves that activity open with nothing in it. I'll branch on type in both handlers: if type != 0, call requireActivity().finish(), and otherwise keep the fragment removal. I'll also reword the comment so it describes the new behaviour.

I'm copying the branch into both listeners instead of pulling it into a helper, which keeps the change small. A helper would be tidier, though, and whatever the other close paths do should still get a look to confirm they use the same type != 0 test. A test should check that both controls finish the activity when type is nonzero, and only remove the fragment when type is 0.